The library's custom components each read their own set of custom XML attributes, and some of these declarations use generic names such as text and hint. LabelEditText should become a plain view that is inflated from layouts and filled in through its setters, with no custom attribute handling and no code-only constructor. This keeps the component surface small and consistent across the library.

Right now LabelEditText has a one-argument constructor that delegates with a null AttributeSet. When attrs is non-null, the two-argument constructor reads two styleables: LabelItemView for the label text, and LabelEditText for the edit text's text and hint. The same pattern runs through TwoLineTextView, TwoLineSingleLineTextView, NavigationBar, SingleLineTextView and BtnWithTopLine. The styleable declarations are probably what I'm trimming, since names like LabelEditText_text and LabelEditText_hint are generic enough to clash with other declare-styleable entries. Once those go, the Java that reads them has to go too, or it won't compile.

In this class I'm dropping the attrs block, the TypedArray and R imports, and the one-argument constructor. The view keeps only the (Context, AttributeSet) constructor, so it can still be inflated from XML. Its label and text are then set only through setLabelText and the other setters. Before this lands, I need to check for any caller doing new LabelEditText(context), and any layout still setting labelText, text or hint on it. Those layouts need to move to the setters. A test should confirm that inflating the view from a layout still builds the label and a single-line EditText with weight 1, and that setLabelText updates the label.